The view-tree owner lookups and the offset-info builder in ViewTreeOwnerLookup refer to types with opaque short names (na2, hy3, cx4, ps0). A reader cannot tell what each tag lookup returns or what kind of value "x" and "y" hold. The code should use the real AndroidX owner interfaces and a clearly named float value type, with behavior unchanged, so it can be read and maintained.

Cases 12, 14 and 16 read the view tags R.id.view_tree_lifecycle_owner, view_tree_saved_state_registry_owner and view_tree_view_model_store_owner. Each one does an instanceof check so that a missing tag, or a tag of another type, gives null instead of a failed cast. The checks and casts are against na2, hy3 and cx4. From the tag ids these are plainly the lifecycle owner, saved-state registry owner and view-model store owner. So I switch them to androidx.lifecycle.LifecycleOwner, androidx.savedstate.SavedStateRegistryOwner and androidx.lifecycle.ViewModelStoreOwner and add those imports. The instanceof-then-cast pattern stays, so the null-on-mismatch behavior is kept.

Case 23 fills "offset" with values built by new ps0(-2.0f) and new ps0(8.0f), and that type becomes FloatValue. I am not adding an alias or wrapper. That only works if na2, hy3 and cx4 really are, or are replaced by, those AndroidX interfaces across the project. Otherwise a tag set elsewhere as the old type would no longer match, and the lookup would quietly return null. So the places that set these tags, and every other use of ps0, need to move together in the other files. A test should set each owner tag on a View and check the right case returns it. It should also check that an unrelated tag object and an absent tag both give null. The "offset" case should still produce x = -2.0 and y = 8.0.